The data binding classes in com.torvoza.dubaiassetmanagement.databinding pass their layouts to inflate and bind as bare integers, for example 2131558659 in ItemUpcomingPaymentBinding. These numbers are unreadable and break without warning if resource ids shift. Each binding should refer to its layout by the named resource, so that it always inflates and binds the right layout and stays readable.

Today ItemUpcomingPaymentBinding's deprecated inflate overloads and its bind(View, Object) all pass the literal 2131558659 to inflateInternal and bind. That literal only works while the resource table happens to give item_upcoming_payment that id. If a resource is added or removed, aapt can renumber ids, and the number may then point at a different layout or at none. ViewDataBinding looks up the registered binding class by layout id, and bind casts the result, so a stale number would probably surface as a wrong class or a cast failure at runtime instead of a compile error. The fix is to import the app's R and pass R.layout.item_upcoming_payment. That keeps the id tied to the layout name, and the compiler checks it.

Keeping the numbers and adding a comment would not stop them from drifting. The same literal pattern appears in the other binding classes, such as ItemMultiUnitParentBinding, LayoutPayCardBinding, ActivityNewLeaseLandingBinding and RrfDomesticVehicleDetailsBinding, so I'm converting each to its own R.layout name. Each one needs the R import. A good test inflates every touched binding and checks that the root matches the expected layout and that no ClassCastException occurs.